The UPI ID check looks only at the partner record's ZZUpiID field. A partner whose UPI ID shows on the profile, but is held only in the separate UPI record, is treated as having none. The check should agree with what the profile shows, so the partner is not asked for a UPI ID they already gave.

Today checkUPI_ID reads the stored partner via getStoredPartner and returns true only when that JSON is non-null and its ZZUpiID string is non-empty. The profile screen instead reads the UPI record that getUPIIDDetails returns, a BankMastersBean. The two sources can disagree. When the UPI ID lives only in that bank record, the check says false even though the profile shows a UPI ID. I want the check to succeed if either source holds a non-empty ID. I keep the partner lookup as it is and OR in a lookup of getUPIIDDetails, treating a null bean or an empty getZZUpiID() as absent. Whether getUPIIDDetails tolerates a missing store still needs a look.

I am not replacing the partner field outright, since callers probably rely on it when the bank record is not yet synced. Tests should cover four cases. The ID is present only in the bank record, present only on the partner, present in neither (expect false), and a null partner alongside a filled bank record. Callers that gate on this check should be looked at too, because they may now show the profile without prompting for a UPI ID.